The live-streaming analytics helper, and several list and banner screens, decide behaviour by comparing a room's live status against the bare numbers 2, 3 and 5, and the purchase tracking switches on bare 0, 1 and 2. Comments are the only thing explaining what those numbers mean, and they are easy to get wrong or drift out of sync. I'd like every one of these checks to refer to named, shared meanings: scheduled, live, ended/playback; buy now, add to cart, settlement. Sensors events and screen behaviour should stay exactly as they are now.

Right now the analytics class switches on bean.getLiveStatus() with literal cases 2, 3 and 5. Those cases choose button_name and module_name for the list click event, studio_state ("直播中" or "回放") for the studio events, and whether the details page reports "直播中" or "未直播". The purchase-tracking switch uses literal 0, 1 and 2, even though a comment already says they correspond to TYPE_BUY, TYPE_ADD_CAR and TYPE_Settlement. The same three status numbers also appear in the browse list holder, the banner holder and the hot-tab fragment. Nothing ties these copies together, so one renumbered or mistyped status would quietly break tracking in one place and not in the others.

I want one place that defines the live statuses: TYPE_WAIT for 2, TYPE_PLAYING for 3 and TYPE_END for 5. Every call site should refer to it, and the purchase switch should use the TYPE_BUY, TYPE_ADD_CAR and TYPE_Settlement names it already documents. I could add private constants inside the analytics class, but the view holders and the fragment need the same meanings, so a shared LiveStatus holder under the bean package fits better. These names are used as switch case labels, so they must be compile-time constant ints (static final int) or the code will not compile. The other files get the same treatment: the hot-list fragment also switches on a bus event type, and that 1 should become a named bus constant.

Behaviour must not change. Statuses other than 2, 3 and 5 still fall to the default branches. The click event still fires with an empty button_name and no module_name. Studio events still send an empty studio_state. Tapping an item with an unknown status still does nothing. The details-page branch keeps its "anything not live is 未直播" rule. The studio_id difference between getRoundId and getId stays untouched. I also need to check that the TYPE_BUY, TYPE_ADD_CAR and TYPE_Settlement fields are reachable unqualified from that switch and really hold 0, 1 and 2.

A test should assert that the status constants equal 2, 3 and 5 and that the purchase constants equal 0, 1 and 2. It should also check, for each status value and an unknown one, that the helper produces the same button_name, module_name and studio_state it does today.